The tutor identity screen and the organization shop screen are built by hand in code as bare stacks of fields. They have no title bar and no way back. The identity screen also shows the review state as a raw number, such as "审核状态：0" or "审核状态：1", which means nothing to a tutor. Both screens should use their proper layouts with a title bar whose back button closes the screen. The review state should read as words: not yet verified, under review, rejected, approved. The profile tests should keep checking both flows against the new screens.

Today IndentifyVerifyActivity builds a LinearLayout in code holding a status TextView, two EditTexts and a "提交审核" button, and shows the status as "审核状态：" followed by the integer from the "status" extra. OrgDataActivity builds its name and introduction fields, a tip text and a "保存" button the same way. The profile tests depend on that structure. They find the "审核状态：0" text or the "保存" button, take its parent, and index its children to reach the fields. Once the screens inflate activity_identify_verify and activity_org_data, the views will sit in a deeper layout, and indexing by position will break.

I'll inflate the layouts and look up the fields in findViews by id: txtIdentifyResult, editRealName, editIdentifyNumber and submit for identity, and org_name, introduce, txtIntroduceTip and btnSave for the shop. Each screen will wire the TitleView's left button to finish(). For the status I'll map the number through a small array in the order the identity beans use: 未认证, 审核中, 审核未通过, 审核通过. Any value below zero or past the end of the array still prints as the number, so an unexpected state shows up rather than crashing. I could keep building views in code and just add a title, but then the screens would stay out of step with the rest of the app, and the tests would keep relying on child order.

The tests should find the fields through findViewById with the same R ids instead of walking parents. The identity test should assert that "审核状态：未认证" is shown at first and wait for "审核状态：审核中" after submitting. That pins the readable mapping for status 0 and 1. The shop test keeps its flow: fill the introduction, save, expect "请填写机构名称", then fill the name and save until the activity finishes. It clicks "保存" by its text on the decor view, so the button label in the layout needs to stay exactly that, and the identity submit button must still read "提交审核".